Finish moving call sites onto the renamed account-storage, event-helper and URL APIs, so ApiService builds against them. The login sync must still clear share_from, still post the login-success event, and the payment callback URL must come from the correct property.

ApiService still calls the older names. In the login sync's onSuccess it clears "sp_key_share_from" through AccountStore.setMerchantString and posts the login-success event built with EventHelper.createEvent. The payment request builds callback_url from AppUrls.Instance.paymentCallbackUrl plus orderSn. Other call sites are moving to property-style AppUrls members and already use EventHelper.createEventBundle. The SpUtils calls are becoming AccountStore calls. So these three spots probably no longer match what the helpers expose. I still need to check that putMerchantString and paymentResultUrl exist under those names.

I only rename the calls and keep the behavior as it is. Clearing share_from stays first and happens only on success, so a failed sync keeps it for the next attempt. The caller is still told before the event is posted, and the event is posted even when model or data is null. The order number is still appended with no separator. A test should check that share_from is cleared only on success. It should check that the login-success event fires with a null model. It should also check that callback_url equals the result URL directly followed by orderSn.